The loading-end action in the Zenve-Nor commentary screen implements an interface and calls a null-check helper that both have short, unclear names. Neither says what it is. It, and its sibling loading and cache actions, should plainly use the RxJava 3 Action interface and Kotlin's Intrinsics null checks, so readers and tooling can see what they are. Runtime behaviour should stay exactly the same.

Today LoadingEndAction implements `a` from the `b1.a.i.d` package, and its override comment points at that same type. In `run()` it calls `j.e(baseLdViewModel, "this$0")` and then sets `loading` to `Boolean.FALSE`. From how it is used, `a` is plainly a no-argument completion callback, and `j.e` is a non-null parameter check. The names hide this. I'll make the class implement `io.reactivex.rxjava3.functions.Action` and call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The "this$0" message and the `loading.j(Boolean.FALSE)` call stay as they are, so a null view model still fails the same way.

I'm keeping it a named class rather than turning it into a lambda. Whatever constructs `LoadingEndAction(viewModel)` keeps compiling, and it stays the counterpart of LoadingStartConsumer. The same rename has to land on the sibling classes: LoadingStopAction, the HideLoadingRunnable variants, the course cache removers, UpdateLastOpenedRunnable and HideProgressAction. In HideProgressAction, `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`. I still need to check whether anything else imports the old `b1.a.i.d` or `d1.n.c` types.

A test should pin down two things:
- running the action sets `loading` to false;
- the action can be passed wherever an RxJava 3 `Action` is expected.